The slider widget relies on helper types from a separate package with the unclear name e3. One of them, RangeCallback, has the same simple name as app.cutter.RangeCallback, which DurView also uses, so the two are easy to confuse. The slider's helper types should live beside the slider, under a name that does not clash.

TimeSliderView imports RangeCallback, RangeChangeListener and ThumbView from e3. When the left or right thumb is pressed, it casts rangeListener to DurView, reads that view's callback field and calls onThumbPressed if the field is not null. DurView has two fields of types that are both simple-named RangeCallback. One is the e3 interface, which carries thumb-press and band-move notices. The other is app.cutter.RangeCallback, which has to be fully qualified. I move the e3 interface into video.tophotoconverter.cutter and rename it ThumbDragCallback, which describes what it reports. Keeping the old name in the new package would leave the clash in place.

TimeSliderView also stops importing RangeChangeListener and ThumbView from e3, so those probably move into the same package too. That needs a check, as does any other code that still refers to e3.RangeCallback. Press behaviour stays the same: the cast to DurView and the null check on callback are kept. A test should confirm that pressing either thumb still reaches onThumbPressed once, and that nothing breaks when the callback is null.